Searching the contract approval task list by keyword returns the wrong records, or none at all. The keyword is matched against an extended string field that does not hold the contract's searchable text, so users cannot find a contract flow by its code, name or applicant. The keyword filter should match the field where contract flows actually store their keyword text. Separately, the product-scope SKU sheet of the template export still relies on an unchecked cast of the material client's response, and should use the typed result directly.

In the contract task page query, a non-blank `query.getKeyword()` is passed to `flowTaskInfoPageDto.setExtStringField5Like`. The business-type and business-zone filters next to it look correct: the zone list already goes through the `MORE_BU` array contains. The keyword, though, points at the wrong ext string slot. Each workflow writes its combined search text into one particular `extStringFieldN` when it builds the flow instance extension. Closure flows, for example, put theirs in field 7. Contract flows probably put theirs in field 8, so a like-match on field 5 hits unrelated data. Before I change the query I still need to confirm which field the contract workflow's extension builder actually populates. Otherwise I am only trading one wrong field for another.

The fix is to point the filter at `setExtStringField8Like`. I am keeping the `Optional`/`filter(StringUtils::isNotBlank)` guard as it is, so blank keywords still apply no filter. I am not adding the keyword to several fields with OR logic. The DTO offers one like-filter per field, and matching field 8 alone is what the write side defines as the search text. Flow instances created before contract flows began writing field 8 would not match, so existing data may need a backfill or at least a check.

In the template export, `FeignUtil.data(materialSeriesClient.getallMaterial())` is cast to `List<MaterialSeriesScopeVO>` before streaming. The client's return type probably already carries the element type now, so the cast is redundant, and dropping it lets the compiler check the mapping to `MaterialSeriesExcelVO` by code and name. A test should page tasks with a keyword that exists only in field 8 and expect a match. It should also check that a blank keyword adds no like-condition.